On the phone sign-in screen, if the phone is rotated (or the activity is otherwise recreated) while the country/area-code list is open, the list comes back. But picking a country from it does nothing except close it, and the area code shown stays unchanged. After recreation, the picked country should still become the login's area code.

The picker holds its `PickCountryCallback` in a plain field, and the item click calls `callback?.onPick(country)` before dismissing. When the FragmentManager re-creates the dialog after an activity recreation, it builds a new instance through the no-argument constructor. That field is never set again, so the pick is silently swallowed. I cannot pass a lambda through arguments, and keeping the callback alive across recreation is not possible either. The destination of the pick is already known, though: `AGLoginViewModel.checkoutAreaCode`'s callback writes the code into `areaCode`. The view model is activity-scoped, so it survives the recreation, and the fragment can reach it with `activityViewModels()`.

I will keep the callback as the first path, so existing callers behave as before. Only when it is null will I fall back to setting `agLoginViewModel.areaCode.value` to the code as a string, skipping a code of 0. That check probably mirrors what the normal callback does, which I should confirm. The fragment is now tied to that view model, which is acceptable while it is used only for login. A test should open the list from "+86", recreate the activity, pick 中国香港, and see "+852" displayed.